The test classes each have their own code for finding an entry in the main window's menu bar. AdminTest has a private helper, and PayeMenuTest and LiquidationTest each loop over one menu picked by a fixed index. This duplication is fragile: if the menus are reordered, tests break or quietly click nothing. Tests should find a menu entry by its title alone, in one shared, reliable way.

Today AdminTest has a private helper. It walks every menu of Superviseur's JMenuBar, skips null menus and null items (separators), and returns the item whose text matches the title. If nothing matches, it throws IllegalArgumentException. PayeMenuTest hard-codes getMenu(1) and clicks every item whose text matches, so a missing title just does nothing until showing() waits. LiquidationTest hard-codes getMenu(4) and can pass null to ouvrir. Both index-based lookups depend on the menu order and fail badly when it changes.

I'll move AdminTest's helper into KakiTestCase as a protected static menu(String), since every test class already extends it. Then PayeMenuTest's own menu(texte, type) can call later(menu(texte)::doClick), and LiquidationTest can call ouvrir(menu("Paramètres fichier SIFAC")). One catch is that the first match wins across all menus, so duplicate titles in different menus would be ambiguous. The tests should still show that each entry opens its expected window, and that an unknown title fails fast.